The enterprise agent registration screen behaves badly. Blank fields pass validation, and an invalid ID card number is never rejected. The agreement checkbox is ticked automatically, so users never really agree to it. After some failed checks the register button stays disabled, which forces the user to leave the screen. An empty referrer-code response can crash the app. The verification-code button can stay disabled after a reply. Region lists can load the wrong level. Registration should reject incomplete or invalid input with the existing messages, let the user retry, and load regions reliably.

The registration click handler reads each field with getText().toString(), appends "" and usually trims, then compares the result to null. That comparison can never be true, so every required-field check is dead: an empty fatherName, duoduoId, customerName or address passes. The ID card block already computes idcardbool from isLegalId(idcard) but then tests idcard==null instead, so the regex result is ignored. I'll test for the empty string on the text fields and for !idcardbool on the ID card. That keeps the existing toast messages and brings their conditions in line with what they say.

Several failing branches call but_regist.setEnabled(false) before returning, while others use true. Once a user fails the ID, address or agreement check, the button is dead and the form can't be resubmitted. Each early return should re-enable it, the same as the first few checks already do. The handler also calls cb_agreement.setChecked(true) right before checking cb_agreement.isChecked(), so the agreement check can never fail. That forced check has to go so the user's own choice counts.

The subddid assignment after validation also needs a fix. Today an empty or null duoduoId sets "noddid" and a present one sets "". I'm inverting that mapping before subNoddid() runs. With the new empty check on duoduoId earlier in the handler, I should confirm what subNoddid() sends, because that branch now mostly sees a non-empty value.

In the handler's case 200, Integer.valueOf(dybcount) runs before the null test, so a response without dybcount throws. Treating null as 0 sends it into the existing "多赢码不正确" branch, which already clears tv_fatherName. The later dybcount==null in that condition becomes redundant but harmless. When the bundled JSON file is read, the input stream is never closed. Closing it right after in.read(buffer) is enough here. A try/finally would be sturdier, but this path is already inside its own exception handling.

For the verification-code handler, the case that parses the JSON result breaks without re-enabling bt_yzm, and there is no default case. Any unexpected what value leaves the button disabled. I'll re-enable it at the end of that case and add a default that does the same. I still need to check whether the countdown logic elsewhere also toggles bt_yzm, so the two don't fight. In the region-loading method, ii drives which URL is built: 0 fetches provinces, 1 and up go deeper. Right now ii doesn't appear to be tied to the current request. I'll derive it as 0 when action is 0 and i+1 otherwise, which probably matches i being the level just selected. The call sites still need a look to confirm that.

Tests should cover these cases:
- Blank referrer, ID, name or address each produce their toast and leave but_regist enabled.
- A malformed ID card is rejected.
- An unchecked agreement blocks submission.
- A 200 message with null dybcount shows the error instead of crashing.
- Any verification reply, including an unknown what, re-enables bt_yzm.
- action 0 requests the province list, while a follow-up request with index i loads level i+1.